The `Head` composable for the today screen creates a "MM-dd" date formatter that nothing ever uses. It is leftover clutter that makes readers think a month-day string is shown somewhere, and it costs a remembered slot. The header should look and behave exactly as it does now, just without that dead code.

Inside `Head(view: TodayView)` there is a bare `remember { DateTimeFormatter.ofPattern("MM-dd") }`. Its result is never assigned, so no later code in the composable can refer to it. It only builds a formatter once on first composition and holds it in the slot table. That does nothing visible and is misleading: it suggests the header formats dates with this pattern when it does not. The fix is to drop the call and then the `java.time.format.DateTimeFormatter` import, which becomes unused. I should check the rest of the file for other uses before deleting the import. `LocalDateTime` stays imported, since removing this line doesn't show it is unused.

I could bind the formatter to a name and use it for the date text instead, but that would change what the header shows, which this cleanup shouldn't do. Dropping an unkeyed `remember` only shifts slot positions, so state stays correct. No test is needed beyond the file compiling and the header rendering the same week, weekday, date and term text as before.